The code calls `PrefsUtil.getString2`, `CommonUtils.getDeviceId2` and `CommonUtils.fromJson2` for token, client id, device id and JSON parsing. These numbered names are unclear and duplicate the plain accessors. Every caller and test should use the plain names and behave exactly as before.

Callers across the app read the stored "token" and "clientId" through `PrefsUtil.getString2`, with an empty-string default. They build query strings such as `token=`, `&token=` and the bind request's `clientId` extra. `bindDevice` also uses `CommonUtils.getDeviceId2`, and `PersonalFragment` parses authorization attributes with `CommonUtils.fromJson2`. The numbered suffix says nothing about how these differ from the plain versions. Probably a plain counterpart exists or should exist with the same contract, so I am moving all call sites to `getString`, `getDeviceId` and `fromJson`. I will check that each of these returns the supplied default for a missing key, and the same values, before switching.

Tests in MeJobTest and PushJobTest call `getString2` directly, so they have to move too. The logout test expects "" for clientId and token even when null is passed as the default. That expectation must still hold, and the team-manage URL must still start with the stored token. Afterwards I will search for any remaining numbered callers and remove the old methods only once none remain.